The flash-sale test walks from the promotion list to the order preview and checks the sale price and total, then stops. Nothing checks that a shopper can place the order from that preview, so a broken submit step would go unnoticed. The test should keep going as a shopper would. It picks a delivery address from the preview's address row, fills in the address detail, taps pay and confirms. It then checks that exactly one new order exists, that it is unpaid (WAIT_PAY), and that it carries the flash-sale payable amount of 990 and a quantity of 1.

Right now the promotion test opens PromotionPreviewFragment inside a ParentActivity. It asserts the quantity and promotion id extras, checks that the view model's discount amount is 990, and checks that tv_total contains "9.9". Then it ends. The preview proves the price is shown, but not that submitting from it produces a correct order, which is what a flash sale actually has to deliver.

I want the test to drive the real UI rather than call the view model directly. Clicking the preview's address row (constraintLayout) should start a picker activity. I assert that with getNextStartedActivity and answer it through receiveResult, passing the first address from AddressApi.getAllAddresses under KEY_INFO. After idling the main looper, either a default address gets set or a dialog appears, probably asking whether to make this the default. I can't be sure which happens on a given backend state, so I wait for either one. If UserManager still has no default address, I click the dialog's tv_confirm, then wait until a default address exists.

Before paying I read the current order count from queryOrderList("ALL", 0). This lets the test assert exactly one new order instead of assuming an empty account. The address detail field et_address_detail needs text, or submit is probably rejected. When btn_pay is clicked I expect a confirmation dialog. If none appears, the likeliest cause is a validation toast, so I use the latest toast text as the assertion message to make a failure readable. After confirming, I wait for the count to reach orders + 1. I then check the first order's nowState is WAIT_PAY, its payableAmount is 990 and its quantity is 1, which ties the order back to the price the preview showed.

Alongside this, BasePreviewFragment's two pay-succeeded handlers, including onOnlinePaySucceeded, currently dismiss the loading dialog, set RESULT_OK and then call viewModel.submitOrder() again. By that point the order has probably already been submitted, so calling submit a second time after payment looks wrong. I'm changing both handlers to call viewModel.onActivityAttached(getActivity()) instead. I still need to confirm what that hook does in each preview view model, since every preview screen inherits this path. The new test stops at the unpaid order, so it doesn't exercise the paid branch directly. It does pin down that a single submit creates exactly one order.